The profile-picture value in a route URL is turned into bytes with an unclearly named charset field from a local `text` package. Its encoding is not obvious, which risks wrong bytes and a bad Base64 query value. Conversion should explicitly use UTF-8.

Right now `Route` builds the query string by calling `profilePic.getBytes(Charsets.b)`, where `Charsets` comes from `text.Charsets`. The field name `b` says nothing about which encoding it is. I could look up what `b` resolves to and leave a comment, but that keeps the profile-picture encoding tied to an opaque local name. Switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8` states the intent directly. It also matches the neighbouring `kotlin.text.StringsKt` import. The Base64 step (flag 0) and the URLEncoder escaping stay as they are and apply only to profilePic, so roomId, participantId and userName are handled the same as before.

Other references to `text.Charsets` in the project probably need a look so they aren't left half-migrated. A test should feed a profilePic containing non-ASCII characters and check that decoding the URL value from Base64 gives back the exact UTF-8 bytes.